In the tutorial reached from Settings → "What is tapping", tapping one of the video rows should play that welcome video from what the backend serves. It should mark the video watched when it plays to the end, show the finished overlay with the next part's name, and move on to the next part once the up-next countdown runs out. Today the only coverage is the list opening and the finishing screen. The welcome video screen's handling of the served videos and of the player's buttons needs to work end to end and be pinned by a test, because this is how new users learn tapping.

The tutorial test has one case today. It builds Home, taps the settings button, builds Settings, taps the "what is tapping" row, checks that TutorialActivity was started and builds it. It then walks the list until everything but one video is watched and lands on the finished screen. Nothing follows a single row into the welcome video screen. The navigation from Home to the tutorial is written inline in that one test, so a second test would have to copy it. I'll pull it into a helper that returns the ActivityController<TutorialActivity>, so each test starts from the screen as the user opens it.

WelcomeVideoActivity has several problems on that path. On a successful general-info load it assigns response.onboardingVideos directly. The videos have to be built from the general-info response, with the activity as context, so that names, parts and URLs come from what the server sends, and I'll map through toOnboardingVideosData. When a video has a successor, the activity puts the next video's part under the key "Part". The player fragment probably reads "NextPart", which would explain why the up-next label can't show "Part 2:\nHow to tap". I'll rename the key and fix the comment. The last video still gets neither key, and that stays as it is.

The activity also implements WelcomeVideoMarker without really answering the fragment. I'll give each callback concrete behaviour. Close finishes the activity. "Play now" and the countdown running out both call showCurrentVideo. The last video's countdown (onTutorialCompleted) also goes through showCurrentVideo, which moves past the list to the finished screen or out. Cancel does nothing, because the fragment has already stopped its countdown and the screen should stay on the finished video. Watch again finds the shown WelcomeVideoPlayerFragment and resets its playerController: it sets needsInitialSetup, zeroes the position and the seek bar, and seeks the player to 0. The activity's base changes to the explicit Hilt_WelcomeVideoActivity form, probably because the Hilt bytecode rewrite isn't applied here and injection of the view model needs it.

The pieces around it need to exist too. The fragment's binding needs the player, the close button and the finished overlay: up next, playing-in, cancel, play and watch again. UserPreferenceManager needs a setUserFlag that writes "${userId}_name" as the counterpart of getUserFlag. It does nothing while logged out, so a stray end-of-video event can't write a flag with no user. I'll also add a started-onboarding flag on top of it. AppUtils needs adjustCloseButton, which keeps the close button's top margin at its base plus the status-bar inset. Other users of the "Part" key or of these callbacks still need a look.

Edge cases: the row at adapter position 2 carries selected_video_position 1, so the list puts non-video rows ahead of the videos, and the test should state that mapping rather than assume rows equal indices. Playing the last video must not expect a successor. Cancel must not restart anything. Watch again must reset the controller as well as the player, or the fragment would skip its setup.

The new test should pin down several things. Clicking the row starts WelcomeVideoActivity with selected_video_position 1. The first shown fragment's player has a current media item whose URI equals MediaFiles.url(server, "welcome", 1). The next-video text reads "Part 2:\nHow to tap". After playing until getUserFlag("1") turns true, the shared preference "${user.id}_1" is true and the finished overlay is visible. After playing on until a different fragment with a view is shown, its media item is MediaFiles.url(server, "welcome", 2). The existing finishing test keeps its assertions and only uses the shared helper.